The network controller code passes bare integers (0, 1) for connection states and joystick sides when it calls onStateEvent and onJoystickEvent. Readers cannot tell what these numbers mean without tracing the receivers. Use the named values the controller manager provides instead, without changing behaviour.

Today NwControllerManager reports controller connection with main.instance.onStateEvent(3, 1, true) and disconnection with onStateEvent(3, 0, true). It picks the joystick with a ternary that yields 1 for NWIC_RIGHT_THUMBSTICK_AXIS and 0 otherwise. The comment near the connect case ("sends state 1, and the disconnect handler sends 0") shows the numbers only make sense through explanation. I want to swap them for ControllerManager.STATE_CONNECTED / STATE_DISCONNECTED and JOYSTICK_RIGHT / JOYSTICK_LEFT, since ControllerManager is probably where the receiving side reads these codes. Keeping one shared definition beats adding local constants here.

I still need to check that those constants exist in ControllerManager with exactly 1 and 0 as their values. If they don't, the callees would receive different codes and behaviour would change quietly. The leading 3 argument and the polling-mode guard stay as they are. No test is really needed beyond confirming the values. A simple assertion that STATE_CONNECTED == 1, STATE_DISCONNECTED == 0, JOYSTICK_RIGHT == 1 and JOYSTICK_LEFT == 0 would pin the contract down.